In the video show screen, the first video's page in the view pager may be carrying copies of the screen's own controls: the guide, back and menu buttons, and the dialog's report button. That would give doubled or misplaced buttons on the video itself. The page should hold only the video's content, and a test should keep it that way.

The VideoShowTest opens VideoShowActivity for user 10001, waits until the intro text reads "第一支舞", then taps new_speed_chat_view_menu and looks for the delete button in the latest dialog. Nothing in it checks what the pager's page is made of. If the page layout includes or duplicates the screen's chrome, findViewById on the activity could find the page's copy before the real one, and the test would still pass. The page layout probably pulls in the wrong layout, or shares IDs with it. That needs a look.

I want the test to show that the page and the screen's controls are kept apart. After the intro has loaded, I take child 0 of new_speed_chat_view_pager. I assert that searching inside it for new_speed_chat_view_guide, new_speed_chat_view_back, new_speed_chat_view_menu and dialog_video_show_options_report_btn gives null each time. This needs the assertNull import. The menu click and delete flow after it stays as it is. It should then be known to hit the activity's real menu and not a copy inside the page.